The ClassroomLabelListener constructor takes a parameter called `topic` and stores it in the `classCode` field, and its class comment says it stores "the topic". That naming is misleading for anyone reading or calling the listener. The parameter and the doc should both say class code, matching the field and what the value really is.

Right now ClassroomLabelListener's constructor takes `(view, reference, topic, classType)` and assigns `topic` to the final field `classCode`. The Javadoc likewise says the listener "stores the topic". Nothing about the behaviour is wrong. The field name, and probably what callers pass, is a class code, so the word "topic" is a leftover label that makes the listener harder to follow next to ClassCodeListener and ClassCodeJoinListener, which already talk about class codes.

I'll rename the parameter to `classCode`, assign it with `this.classCode = classCode`, and reword the comment to "stores the class code". I'm keeping the field name and the constructor's signature order as they are, so no call sites need touching. Java parameter names don't affect callers. I'm doing the same kind of naming cleanup in the neighbouring listeners so the names agree across them. A test would only need to confirm that the value passed as the third argument ends up in `classCode` unchanged, which the current behaviour already guarantees.